The first-login test stops at the invite-code share. It never checks the home-screen shortcuts the app installs. On a fresh login the user is auto-subscribed to a feed, and a launcher shortcut for that feed should appear next to the app's two standard shortcuts, "Shopping" and "Moments". Tapping the feed's shortcut should open the main screen and then that feed, identified by node name "story_in_news". Nothing guards this today, so a regression in shortcut installation or in shortcut routing would go unnoticed. The test should cover it end to end.

The first-login test walks through registration, reaches the rewards screen, and asserts that the share intent carries the invite code. It does not look at launcher shortcuts. The app asks for shortcuts through the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, so under Robolectric they surface as broadcast intents on the application's shadow. The natural extension is to read those broadcasts at the end of the same test rather than start a new one, because the feed shortcut only exists once first login has auto-subscribed the user.

I'll add a small helper that scans the broadcasts recorded by `shadowOf(RuntimeEnvironment.getApplication())`. It keeps the install-shortcut ones and maps `EXTRA_SHORTCUT_NAME` to the parcelable `EXTRA_SHORTCUT_INTENT`. The subscription and shortcut install probably happen asynchronously, so I'll use `Wait.until` to wait until the key set equals exactly {"Shopping", "Moments", "Top stories"} instead of asserting immediately. Comparing with set equality also catches stray shortcuts under other names. A name installed twice simply collapses in the map, and that is acceptable.

To check routing, I'll build `ShortcutLauncherActivity` with the "Top stories" intent. Then I'll follow it to `MainScreenActivity` with `Wait.follow`, and assert that the next activity started from there carries "nodename" equal to "story_in_news". This tests the real intent the app broadcast, not a hand-built one. That matters because a bad extra in the shortcut intent is exactly the kind of bug I want caught. The imports needed are `shadowOf`, `RuntimeEnvironment`, `ShortcutLauncherActivity`, and the collections classes. No production code changes. If the wait times out, the likely causes are the feed name differing from "Top stories" or the shortcut broadcast happening on a path the test doesn't drive, and I would check both in the app.